Empty cache lists in the offline media cache are built by taking an unrelated empty-list constant and assigning it to a ClassSet variable. That ties this code to a list type it has no business depending on. An empty ClassSet should come from ClassSet itself, so the cache keeps working as the collection types are tidied up elsewhere.

In both createReadOp and the second path that builds a CacheSet, the local cacheList is typed as ClassSet but set to EmptyList2.EMPTY. The code then passes it to CacheSet.from and checks isEmpty to fall back or to log through eventLogger. The collection types are being reshaped across the project. EmptyList2 now seems to be used as a list with a size field, since elsewhere a built effect list is cast to it. So leaning on its EMPTY constant as a ClassSet is fragile. ClassSet.of() is the factory for an empty set, and ClassSet.of is already taking varargs in other callers. Using the no-argument form keeps this file consistent with that.

Behaviour should not change. The set is still empty, so caches.isEmpty() stays true and the existing fallback and logging paths run as before. The unused initToken reads stay as they are. Other callers that still use the old constants or ofMany probably need the same migration, and that needs a check. A test should confirm that createReadOp with no cache list still gives the empty-set fallback, whether or not the cache is closed.